The shared menu base class is hard to read and easy to misuse. Its grid fields are named for left, cell width, cell height and cell count, but they actually hold the top, row height, row count and total pixel height, so readers need a comment to decode them. Several screen helpers have names that don't describe what they do. The dialog helpers accept an untyped callback and cast it. There are also unused fields and leftover statements. I want names and types that say what the code does, with menu behaviour and layout left exactly as they are.

Today `buildGrid` stores the grid's top in `gridLeft`, the row height in `gridCellWidth`, the row count in `gridCellHeight`, and their product in `gridCellCount`. A doc comment on `buildGrid` exists only to explain that mapping. The high score screen has its own comment saying `gridLeft` and `gridCellCount` are really the top and pixel height, and uses them to centre its list. That is a maintenance trap: anyone who trusts the names will compute horizontal positions from a vertical value. I will rename the four fields to `gridTop`, `gridRowHeight`, `gridRows` and `gridHeight`. The assignments and the multiplication stay the same, and both explanatory comments become unnecessary.

The method names have the same problem. `refreshLayout(screen)` clears the engine's screens and sets a new one, so it really changes screens, and `redrawCurrent` just forwards `nextScreen` to it. `reloadMenu` clears the actions, registers one full-screen area with action id 3, and allocates extras. That is registering a tap, not reloading a menu, and the backing arrays `defaultRows` and `menuItems` should be named for tap action ids and tap areas. `startScreen` draws a background image into target 298. `beginFrame` builds the menu background from images 81 and 82, or falls back to a single image. I will rename these to `changeScreen`, `showNextScreen`, `registerTap`, `drawBackground` and `drawMenuBackground`. I prefer a plain rename over wrapping the old names with new ones. Keeping aliases would leave two vocabularies in a small class, and the rename gains little if the old names stay callable.

`showDialog` and `showDialogAt` take the callback as `Object` and cast it to `InputListener` when building the dialog box. A caller that passes the wrong type only fails at runtime. The parameter is always used as a listener, so I will type it as `InputListener` and drop the cast. I will also rename `one`, `two`, `top1` and `top2` to `text`, `listener`, `top` and `bottom`, and update the centring comment to match. The arithmetic is unchanged: the centre of top and bottom, the height rounded up by `cellsFor`, and the box centred on that point. `showMenu` copies its arguments into locals for no reason, so I will use the parameters directly.

Some dead code goes too. The `quitRequested` and `musicOn` fields look unused, and the static initializer builds an `ids` array that nothing reads. `showDialogAt` calls `canvas.getSpriteHeight(7)` and throws the result away. That call is probably a pure query, but I still need to check that it loads nothing or caches nothing as a side effect before I delete it. For the two fields, I will search the whole project to confirm nothing reads or writes them.

Every subclass and every caller has to move with these renames. The high score screen calls `beginFrame`, `reloadMenu`, `gridLeft` and `gridCellCount`. The app state screen calls `beginFrame` in two places. The game's init assigns `menuItems`. All of these need updating, and any other screen that uses these helpers or passes a non-listener to `showDialog` must be found. I can't see those yet. The compiler will catch missing references, and also a caller that was passing something odd as `Object`.

For testing, I mostly want to confirm that behaviour has not changed. `buildGrid` with a given top, row height and row count should set the new fields to the same values as before, with the height still equal to row height times rows. The high score list should land at the same y position. A dialog should get the same bounds and receive its listener. A full-screen tap should still register action 3 over the full logical area.